The comments beside the mute-flag handling in the car air/volume classes say the flag is read by a per-car "volume handler" or "volume action". The volume reports are now routed through CarPx3, which reads Utils.bMute to decide whether to delay them. Update the comments so they name the real reader, and readers don't go looking for a handler that no longer consumes the flag.

In Car_0040_CYT_Golf7, the mute branch checks `cmds` with JTools.check and keeps the mute flag before any seek-bar or text-view checks. The comment says this ordering is needed because "the volume handler" depends on the flag even when no seek bar is on screen. That reason still holds, but the reader is now CarPx3, which uses the flag when handling volume reports. The old wording points maintainers at a per-car handler, and they might then think the early storage is unnecessary and move it after the view checks.

I'm only rewording the comment to name CarPx3 and volume reports. The control flow is unchanged. The same stale wording appears in many sibling car classes, such as the Chrysler, Toyota, Audi and BMW ones. Those need matching edits so the explanation is consistent everywhere. There is no behavior to test. Reviewing the text is enough, but I should still check that CarPx3 actually reads Utils.bMute.